The AppsFlyer startup code and the helper it drives have drifted apart. The startup code assigns a `callback` field and reads `debug` and `appType` on the helper, and it points at attribution and tracking classes in packages that no longer match the rest of the tracker code. The helper only passes channel changes on by casting its listener to the business-layer `InitCallback`, so it depends on that layer and fails with any other listener. Wanted: startup wires the helper, the attribution wait and the install-tracking consumer consistently, and channel changes reach whatever listener is registered.

Today `startTracking` fills in the `AppsFlyerHelper` singleton. It sets `debug` and `appType`, assigns a new `InitCallback` to `callback`, and sets context, application and devKey. If the dev key is present it initialises and starts the SDK. Either way it hands an `attribution.AttributionTask` to the long thread pool. The install-tracking path builds an `advertise.ChannelResultConsumer` next to the `app.tracker` fetcher, mapper and error consumer. The helper has no `callback`, `debug` or `appType` field, only `channelListener`, so this wiring probably does not build. Its `changeAppChannel` casts `channelListener` to `InitCallback` and calls `AppsflyerLogic.applyMediaSource` itself, which makes the helper import business classes and throw on any other listener type.

I will give the `ChannelChangeTarget` interface an `onChannelChanged(String)` method and have `changeAppChannel` call it when a listener is set. That drops the cast and the two business imports. In `AppsflyerLogic` I assign the `InitCallback` to `channelListener` and add the `debug` and `appType` fields to the helper. I am keeping the existing listener field instead of adding a second `callback` field, so the helper has only one path for channel changes. `InitCallback` must implement the interface, and its `onChannelChanged` should call `applyMediaSource` with its own logic and context. That class still needs a look and an update.

I will also point the startup at `app.attribution.AttributionWaiter` and `app.tracker.InstallTrackConsumer`. `InstallTrackConsumer` becomes an RxJava `Consumer<Object>` that sends its install hit through `OkHttpUtils` to the same log endpoint, with the same fixed keys overriding track_info. As a real `Consumer` it can be handed to the subscribe call at the end of the Observable chain, where `ChannelErrorConsumer` sits as the error handler. That call needs a look. The existing comment about the missing dev key should name the new waiter class. Some imports other code uses, such as a `prepare()` call, may need checking elsewhere.

Edge cases: while `channelListener` is null, `changeAppChannel` still does nothing. With an empty dev key the SDK is skipped but the attribution waiter still runs. On API 29 and above, OAID collection stays on. Tests should check that `changeAppChannel` passes the exact channel to a fake listener and does nothing without one. They should check that `startTracking` sets `channelListener` to an `InitCallback`. They should check that with an empty dev key the waiter is still queued.